In the heavy core alert, the local variable holding the core that gets reported is called `closest`. It is simply the first entry of `cores`, not the nearest one. The name misleads readers into thinking the distance and position shown belong to the nearest core. The variable should be named for what it actually holds.

When the heavy core alert fires, it takes `cores.get(0)` and computes the distance to it with `method_5739`. It then prints that distance and the core's block position in chat. The variable is named `closest`, but nothing sorts or filters by distance first. The comment just above already says it is the first list entry and not necessarily the nearest. The name contradicts the comment and the behaviour, so I'll rename it to `firstCore` and update both of its uses: the distance calculation and the position in the second chat message.

I could instead make the code actually pick the nearest core. That would change what the alert reports, though, and the existing comment makes clear that the first-entry behaviour is known. This stays a pure rename. The timers, messages and sound are unchanged. The variable is local, so nothing outside this block should need updating. There is no behaviour to test; the check is that it compiles and the alert text is identical.